Dialogs and commands look up localized text through several different resource accessors. The same key, such as the OK button label, may go through one bundle getter here and a different one elsewhere. The two checks for whether Cancel comes before OK also have different names. Anyone adding or moving a key has to guess which bundle to use. Lookups should go through one shared entry point, and button order through one query, so strings resolve the same way everywhere and dialogs order their buttons consistently.

The login dialog sets its project-login title through ResourceManager.getMessages(). Its OK and Cancel buttons get their labels and tooltips the same way. It picks the button order with ResourceManager.isCancelFirst(). Other classes do the same job with getUiResource(), getAdminResource(), getProjectViewProperties() or getResources(), and one of them checks isReversedButtonOrder() for button order. Keys like "projectview.button.ok.label" are read through getMessages() here and through getUiResource() in the user selection dialog. So which bundle answers a key depends on the caller, not on the key. That scattering is the real problem, and this dialog is one of the callers I am converting.

I am routing these lookups through a single ResourceManager.getInstance().getString(key) and using isCancelButtonFirst() for the order check. I could instead pick one existing getter, such as getMessages(), and standardize on it. But the callers disagree about which getter is right, so naming any of them the canonical one would just favour one bundle's view of the keys. One instance-level lookup also gives a single place to control fallback. AddConstraintPropertyDialog still wraps lookups in a MissingResourceException catch, and those callers should keep working unchanged.

In this dialog both constructors set the project title, so both need the same edit. The server-login title branch still goes through getMessages(). That probably needs a look in a follow-up so the file does not mix two lookup styles. The old order predicates should only go away once every caller is moved, and that still needs a check across the project. A test should confirm that each converted key, both project titles and the button labels and tooltips, resolves to the same text as before. It should also check that the Cancel/OK order follows the platform setting exactly as it did under isCancelFirst().